The seek bar listener in AlertDialogFragment formats the integer progress into a string and then parses that string back into a number before computing the scale. The round trip adds nothing and makes the code harder to read. The scale shown and previewed should come straight from the progress value, with identical results.

In onProgressChanged I currently build progressFormat with String.format(Locale.US, "%d", progress), then call toDouble() on that string, add 50, and show pulus / 100 with one decimal in bairituText. Formatting an Int with %d under Locale.US and parsing it back always gives the same whole number. So the string step has no effect on the result. It is leftover clutter. I can convert progress to a Double directly and drop the progressFormat local. The rest stays as it is: the +50 offset, the one-decimal format, and reading the scale back from the text for the preview, with troop.viewBairitu taking it on OK.

Behaviour should not change. Progress 0 still shows 0.5 and progress 100 still shows 1.5. Values in between still round to 0.1 through the displayed text. A test should pin the displayed text at those bounds and at a middle value such as 50 giving 1.0. Locale.US stays on the output format. Some other files get similar tidy-ups of redundant code, but nothing there depends on this listener.